The UI code refers to the unit result type through the opaque name m7.r_2. It uses that name both as the type argument of callback parameters such as onClick and as the value every lambda body returns (m7.r_2.a). This hides the fact that these are ordinary Kotlin Unit-returning callbacks. It also ties the code to a name that Kotlin callers and the standard library do not use. I want these buttons, indicators and related wrappers to speak plainly in terms of kotlin.Unit, without changing what any of them do at runtime. That way, callers and readers see standard function types.

In AnimatedButtons, AnimatedVisibilityButton takes an onClick typed as y7.a_2<m7.r_2>. The nested AnimatedContentBlock stores it in onClickBlock with the same type and later reads it into clickHandler. Each lambda body ends by returning m7.r_2.a. That covers the content block's O method, the replay lambda that re-calls AnimatedVisibilityButton with changed | 1, the click lambda that launches ScrollListTask, and the ScrollIndicator replay. Nothing about m7.r_2 is meaningful beyond "the unit value". Its name is unclear, and it keeps the callback types from matching kotlin.Unit-based signatures elsewhere.

The fix is a straight type substitution. Every y7.a_2<m7.r_2> becomes y7.a_2<kotlin.Unit>, and every return m7.r_2.a becomes return kotlin.Unit.INSTANCE. I use the fully qualified kotlin.Unit here because the file already writes m7.r_2 fully qualified. In the settings2 DismissAction the import m7.r_2 becomes import kotlin.Unit, so there the short name Unit is used instead. I could add a local alias or helper that returns the unit value. That would just swap one indirection for another. Referring to kotlin.Unit.INSTANCE directly is what callers expect and needs no new code.

This only holds together if every related signature moves at the same time. Callers pass onClick straight from AnimatedVisibilityButton into AnimatedContentBlock. IconTextButtons passes its onClick and onCheckedChange through in the same way. The small wrappers InvokeAction, RunnableAction, both DismissAction classes, DialogContentLambda and GameCardContentWrapper also hold y7.a_2 or y7.l_2 fields typed with m7.r_2, and they all need the same substitution. GameCardContentWrapper casts the wildcard y7.l_2<? super HistoryBean, …> parameters to exact types, and those casts must take the new type argument too. The comment in InvokeAction that names the returned value should name kotlin.Unit.INSTANCE. Other files that still mention m7.r_2 probably need the same treatment, and I should search for leftovers. A mix would fail to compile wherever a y7.a_2<m7.r_2> is handed to a parameter now typed y7.a_2<kotlin.Unit>. Generic erasure means runtime dispatch through y7.a_2 is unaffected.

Behaviour must stay the same. The replay lambdas still pass the original changed | 1 and defaults. The click handler is still re-remembered only when content.H reports a change or the slot is empty. Each click still launches a fresh ScrollListTask. A test should check that invoking onClick through the wrappers still calls the wrapped action exactly once and yields kotlin.Unit.INSTANCE. It should also confirm that recomposition replays still reach AnimatedVisibilityButton and ScrollIndicator with the same arguments. Beyond that, a full build is the main check that no m7.r_2 reference remains in a signature.